The static helpers on RewardController that let its inner tasks and callbacks reach controller state are named like ordinary getters: getHandler, getUnitId, isMuted, getRewardListener. They read as public API but are only internal access bridges. The reward listener type's onSuccess/onFailure names also blur load results with other events. The helpers and callbacks should be renamed so the load flow is clearly named.

CampaignErrorTask runs when a campaign load fails. It touches the controller's campaign list and mute state, and clears pending message 5 on the handler if there is one. Then, if no callback has been sent yet and a listener exists, it sets mIsCallbackSent and reports the error message to the listener. Every step except the mIsCallbackSent check and set goes through RewardController's static bridges (getAllCampaigns, isMuted, getHandler, getRewardListener, getUnitId), which look like normal accessors. The listener's onFailure does not say which phase failed. I want the bridges renamed to access-prefixed names and the failure callback renamed to onLoadFail, matching onLoadSuccess on the success path.

The rename has to land everywhere together. That covers CampaignPlayCallback, CacheLoadCallback, ShowAfterLoadCallback and the listener type, where RewardCallback replaces AdUnitDetailAdapter. It also covers applyCampaignState becoming saveCampaignBlobs and mIsLoadSuccess becoming mIsLoadSuccessFlag. Behaviour must stay the same: the null checks on handler and listener, the mIsCallbackSent guard so failure is reported at most once, and removeMessages(5). A test should check that a failure calls onLoadFail exactly once and that a second run, with mIsCallbackSent already set, makes no further call.